The view binding classes, ItemModifyInfoTabLeftBinding among them, carry nullability annotations and implement an interface whose names are unclear: j0_2, k0_2 and b_2. Readers and tools can't tell what they mean. Lint and Kotlin callers don't treat them as the standard nullability markers, and the bindings aren't recognised as ordinary view bindings. These classes should use the standard AndroidX nullability annotations and the standard ViewBinding interface, so they read and behave like normal generated bindings across the module. Behaviour must stay the same.

ItemModifyInfoTabLeftBinding wraps a LinearLayout root for item_modify_info_tab_left and looks up no child views. It implements b_2. Its root field, constructor parameter, getRoot, both inflate overloads and bind are marked @j0_2. The parent argument of the three-argument inflate is marked @k0_2. From where they sit, j0_2 is plainly "non-null" and k0_2 is plainly "nullable": the parent may be null when attachToParent is false. b_2 is the contract that getRoot overrides. Tooling doesn't know any of this, so Kotlin sees platform types and lint can't check nullness.

The fix is a straight name swap. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I'm keeping every annotation on exactly the element it marks now rather than rethinking nullness, because the current placement already matches the runtime contract. The explicit null check in bind stays as it is. The comment above it explains why: with no findViewById call, nothing would otherwise dereference rootView. That covers callers who ignore @NonNull, such as Java callers or reflection. The cast to LinearLayout still rejects a root of the wrong type.

The same swap has to happen in the sibling bindings: LineIncludeBinding, ItemOnlyPicBinding, PopupVacateBinding, ToastTextLayout1Binding, PopupUnitBinding and the rest. Otherwise the codebase is left mixed. The module probably needs the androidx annotation and viewbinding artifacts on its classpath, and that still needs a look. Any code that refers to b_2 as a type must move to ViewBinding. A test should pin down three things. Inflate with attachToParent false and a null parent returns a binding whose getRoot is the inflated LinearLayout. Bind(null) throws NullPointerException with message "rootView". The binding is assignable to ViewBinding.